After a load, the file list needs to launch the "show selected files" work as a coroutine block object that can be handed straight to a launch call. Today only the extension function exists, so callers cannot launch it that way. Without this, the post-load display step cannot be wired in.

Right now `selectedFilesTask` is an extension on `CoroutineScope`. It takes a `Ref.ObjectRef` holding the selected `FileItem` list and a `FileListFragment`, and it finishes by handing off to `ShowFileListContinuation`. Callers probably want a launchable block, the same shape as the `StorageCheckTask` being written for the paste path. So I am adding a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` wraps the plain list in a fresh `ObjectRef` and calls the existing function in the launching scope.

I am not rewriting `selectedFilesTask` to take a plain list, because other callers probably rely on the ref signature. The constructor keeps a nullable `Continuation` slot that is always passed null and is never stored; the docs should say that. A test should check that invoking the block with a scope forwards exactly the given files and fragment to `selectedFilesTask`. Call sites still need a look to construct it.